When the home activity is destroyed, it is never released. The home fragment keeps the activity context and its main views in static fields. The activity keeps a static reference to itself. The banner ad is never torn down and may keep loading. The whole activity leaks across rotations and exits. Destroying the home screen should let go of the activity, its views and the banner.

Right now FISHER builds its banner as a local final AdView inside onCreateView, so nothing can reach it later to call destroy(). The fragment also holds mContext, RL_Main and LL_MainMenu as statics, and nothing clears them. AARISH keeps a static activity field the same way. After the activity is destroyed, those statics still point at it, and the live AdView keeps its context in use. I'll move the banner into a field and destroy it in onDestroyView, since the banner's life matches the view's. The statics go in onDestroy, and only if mContext is still this fragment's activity. On a recreation the new instance may already have written its own context before the old one is destroyed, and clearing blindly would break the new screen. AARISH gets the same guard, nulling activity only when it equals this. Making everything non-static would be cleaner, but other code probably reads these statics, so that needs a separate look.

The test should build the activity through a controller, destroy it, and assert that AARISH.activity and FISHER's mContext (read by reflection) are null.